The example-chart download screen still calls the old message helper for every notice (not initialized yet, download failed, empty data, PDF errors), and it writes the generated PDF to the old PDF folder property. Other screens are being moved to the current base-activity dialog helpers and loading calls, so this screen should match them. Its notices should appear in the same info dialog style, with the same wording. The PDF should be saved under the app's download folder so the success message, which describes the path relative to public storage, points to where the file really is.

Right now ComposingDownloadExampleActivity sends six user notices through showInfoTip, anchored on the QMUITopBarLayout. That covers the early return when the page has not called initSuccess, the "下载失败，请联系客服" fallback, the three empty-data checks (empty jsonStr, a null or empty imgBase64List, an empty bitmapList) and the message passed to the failure callback of BaziHelper.createPdfFromImages. The PDF target is App.getInstance().pdfPath plus "/排盘示例_", the current milliseconds and ".pdf".

The related screens are moving from showTip to showWarnDialog and from dismissLoadingDialog to dismissLoading, so the base activity's helper set is what is changing. showInfoTip is probably gone or about to go, and showInfoDialog is its counterpart for neutral information. I pick the info variant over the warn variant because these messages tell the user to wait, that there is no data, or that something failed with a support hint, and the old code already used the info style. Every call keeps its anchor view and exact text, so only the presentation changes. The storage side is similar. The success branch builds its message from savePath against the parent of the public Downloads folder, such as "/storage/emulated/0". Writing into downloadPath makes that relative path meaningful. I still need to check that downloadPath exists on App and really resolves under the public Downloads tree.

Some behaviour must stay exactly as it is. loadingDialog?.dismiss() still runs before each dialog on the empty-data and failure paths. The calls made from the worker thread stay inside runOnUiThread. The millisecond suffix stays, so earlier PDFs are not overwritten. The failure callback still recycles the bitmaps after showing the message. The toast branch ahead of the download-failed message is not touched. Whether showInfoDialog can be called repeatedly, or stacks when several failures arrive fast, still needs a look in the base class. The download button's guard returns right after the dialog, so it cannot open the permission flow.

A test should check that each path shows the info dialog with its original string: the uninitialized tap, empty JSON, empty image list, empty bitmap list and a createPdfFromImages error message. It should also check that a successful run writes a file named 排盘示例_ followed by a timestamp and .pdf inside downloadPath, and that the success text reflects that location. Since the same helper rename runs across other files, a full build will show any screen still calling the old names.